The boss-circle job test stops at confirming that a newly registered boss shows up in the circle list. It never checks how that boss's entry is drawn or where tapping it leads. The card can therefore regress without any test failing. That covers the name, the job title and the heat count, as well as a play mark wrongly shown on a non-video card and a tap that opens the wrong page. The test should cover the boss's card: its name, job and heat are visible, no video play mark appears, and tapping it opens that boss's home page.

Today the test saves the boss's info with only sex 2 and age_id 3. It waits until the boss is listed in the circle, then asserts that the back button, search field, filter chips and the first row's picture are seen. Because no job name is ever saved, a check on the job field would have nothing meaningful to show. I'll add "job_name" "总经理" to the same saveInfoNew call so that the card has a job to render.

The list order isn't something I control, so I won't assume the boss is at position 0. I'll walk the BossDataAdapter's data until the entry's getUser_id matches bossUserId. The earlier listed check already guarantees a match, so the loop terminates. I'll take the row from findViewHolderForAdapterPosition rather than getChildAt. getChildAt indexes visible children, not adapter positions. That row could in principle be off-screen, but the boss was just confirmed listed, and the existing asserts already rely on the first rows being laid out. On that row I'll assert that tv_name, tv_job and tv_hot_num are seen, and that tv_name reads "王老板". That name probably comes from the boss's earlier setup in this test and still needs a look to be sure. I'll also assert that iv_video_bo is GONE, because this is a boss card and not a video.

For the tap, I'll use HomeTestViews.clickItem on rvCard at that position. Then I'll use HomeTestViews.startedPage(UserHomeActivity.class) to check that the started intent carries "userId" equal to bossUserId. That pins the destination and the id it passes, not just that something opened. This needs the UserHomeActivity import. Nothing else in the flow changes, and the filter checks afterwards run on the same circle screen as before.